Every write query in these generated query classes spells out its own anonymous Function1<RowWriter, Unit> block just to bind parameters by position. The boilerplate drowns the SQL and invites index mistakes. Binding should be one short, uniform expression per query, with identical behaviour.

Today ReadStatusQueries.insert hands DatabaseDriver.execute an anonymous Function1 that binds feedItemId and syncAccount with bindString at positions 0 and 1, and isRead with bindBoolean at 2, then returns Unit. The same shape repeats across PrefetchQueries, FeedSourcePreferencesQueries and SourceQueries, differing only in argument count, order and types. That is where mistakes creep in: a wrong index or bind method goes unnoticed inside the noise. I mean to route all of these through a shared varargs helper, FeedItemQueries.bindAll, which binds each argument at its position and picks the bind method from its runtime type.

Arguments must be passed in exactly the order the SQL placeholders expect, so updateContentFetched passes fetched before urlHash. Boxing means the helper must map Boolean to bindBoolean and Long to bindLong rather than treating everything as a string. I still need to check how it handles null, since the runtime type is then unknown. The parameter count given to execute stays as before. A test should run insert and read back the row, confirming is_read holds a boolean and the key columns line up.